In the direct debit transaction screen, confirming a date in the "to" date picker does not reliably fill in the end date. The chosen day goes to the wrong place, so the end-date field can show a stale day, and reopening the picker can jump to a day the user never picked. The sibling "from" picker has a similar month problem. Confirming either picker should write exactly the picked year, month and day into its field. It should keep the picker on that date, clear the quick month selection, and refresh the month buttons and the find button.

When the positive button is pressed (which equals -1), the listener reads the day, month and year from the activity's to-date picker and stores them. It bumps the stored to-month by one for display, because the picker's month is zero-based. It zero-pads month and day below 10, builds the date string and writes it into the to-date edit. Then it steps the month back and pushes the stored values back into the picker with updateDate. The problem is the first store. The day goes through setSelectedDay rather than into the to-day value. Yet the padding, the text and the updateDate call all read getToDay. So the end date is built from whatever to-day held before, probably the default or a previous pick, and the picker is reset to that stale day.

The fix is to write the picked day with setToDay, matching how month and year already go through setToMonth and setToYear. I considered keeping setSelectedDay and reading it back instead of getToDay, but that would pull yet another field into the to-date flow. Every other step already works on the to-fields, so making the day consistent is the smaller and clearer correction. The from-date confirm listener needs attention too. Where it should bump the from-month before formatting, it calls loadTransactions. That leaves the displayed month one short, and the later decrement then shifts the stored month off by one. It should increment the from-month just as the to side does.

I am also moving both listeners onto the activity's post-increment and post-decrement month accessors, and its refresh variants for the month buttons and the find button. The activity has to offer these names, so I still need to look at how DirectDebitTransactionActivity defines them. Each increment has to stay paired with its decrement. If they drift, the month stored for the picker, which expects zero-based values, comes out wrong by one.

Edge cases: single-digit days and months still need the leading pad, and the check stays "< 10", so 10 and above are written unpadded. December should show as 12 in the field and go back to the picker as 11. A test should confirm a to date with a single-digit day and check the exact day shown in the edit field. It should check that the picker's day, month and year afterwards equal the picked ones. It should also check that month selection is -1 and the find button is refreshed as enabled. A matching test should cover the from picker's month.